The border drawing lambda still uses the opaque type names HP and ZB for the placement scope and layout direction, and calls HP.d to place children. That makes it hard to read, and it is out of step with the other layout code being moved to descriptive names. It should use the same readable names for the scope, the direction enum and the placement call, with no change in behaviour.

BorderDrawLambda.invoke casts its argument to HP. For each non-null placeable it computes a packed offset through context.a.b.a, passing the placeable's size, the content size and ZB.Ltr. It then calls HP.d with the high 32 bits as x and the low 32 bits as y. Nothing about that logic is wrong. The problem is that HP is really the placement scope, ZB is the layout direction and HP.d is the plain place-at-x,y call. Sibling lambdas such as PlaceableLambda and OffsetDrawAction are moving to PlacementScope, LayoutDirection and the named place and placeRelative methods, so this file has to follow or it stops compiling.

I'll swap the imports and the cast, use LayoutDirection.Ltr, and map HP.d to PlacementScope.place. It must be place and not placeRelative, because HP.d is the non-mirroring variant. The other files map HP.f to placeRelative, so mixing them up would flip RTL placement. The unpacking shift and mask stay exactly as they are. A test should check that a child with an alignment offset lands at the same x and y as before, including under an RTL parent.